When a player or screen test waits for something that never happens, the failure gives no hint of what it was waiting for. This file uses two wait helpers, `PlayerScreen.Companion.await` and the `app.await` extension, and the other test files mix them the same way. Tests should use one shared wait that is not tied to the player screen. Each wait should say in plain words what it expects, so a timeout can be read at a glance.

In HomeZonePlayerTest two waits come from two places. `app.await { ... }` returns the value the block produces once it is non-null; here that is the home zone whose SSID is "Cafe". The bare `await { ... }` comes from `PlayerScreen.Companion` and polls a boolean, here whether `navigationEvents` holds `ShowHomeZoneView`. Neither is told what it is waiting for. That means a timeout probably can only report that a condition failed, not which one. The screen tests (MyTV, channel home, catch-up, share sheet) also use `app.await`, and they have nothing to do with the player. So a player-screen companion is the wrong home for a general wait.

I am moving the wait to `AndroidHost`, which the screen tests already use to open activities, and giving it a leading description argument. The player tests import `AndroidHost.await` in place of the companion import. The screen tests call it qualified as `AndroidHost.await`. The descriptions name the awaited state, for example "the home zone at Cafe" and "the home-zone view". I could have only added a message to each existing helper, but that would keep two entry points and the player-screen dependency in tests that never open a player. Both current shapes still need to be served: one wait returns a non-null value, the other takes a boolean condition. The shared helper has to cover both, or I need two overloads under the one name.

The old helpers in `PlayerScreen` and on `app` need a look, and should go once nothing calls them. The existing assertions stay as they are and still check the awaited state. A test of the helper itself should pin down that a timeout's failure message contains the description.